The trade fragments still type their pull-to-refresh listeners as `PullToRefreshBase.e`, an unclear name with callbacks `a()` and `b()`. Readers cannot tell which callback fires on pull-down and which on pull-up. `XsjyDealFragment` should declare its shared listener against the readable `PullRefreshView.OnRefreshListener` type, as the other trade fragments now do.

`XsjyDealFragment` holds one `RefreshListener` for both ends of the detail list, and its field type is `PullToRefreshBase.e`. `RefreshListener` now implements `PullRefreshView.OnRefreshListener` with `onRefresh()` for pull-down, which pages backward when `pageIndex > 3`, and `onLoadMore()` for pull-up. So the old field type no longer matches, and this file has to follow. I'm only changing the declared type and adding the `PullRefreshView` import. I'm not touching the `PullToRefreshBase` import, because other code in the fragment may still use it. The list views are still `PullToRefreshListView`, and the mode enum still lives under `l.b`.

Where this fragment registers the listener, it probably still calls the short `a(...)` setters. Those calls need a look, since the sibling fragments moved to `setOnRefreshListener`, `setMode` and `setAdapter`. They should become the same named setters if `PullToRefreshListView` changed with them. A test should check two things: pulling down with `pageIndex` at 3 or below requests nothing, and pulling up stops requesting once `pageIndex` reaches `totalPages`.